On this fragment's page, when a network request fails or its response can't be parsed, the loading dialog stays on screen and the pull-to-refresh header keeps spinning forever. This affects loading the page style, the follow-up data request, and the network repair info list. The user is stuck on a spinner with no feedback and has to leave the screen. A failed load should dismiss the loading dialog and end any pull-to-refresh in a failed state, so the user can try again.

Right now getfengge opens the dialog with londing.getdialog1 and hands the parsed result to myHandler. The second request behaves the same way. Both only print "请求失败" in onFailure and only print the stack trace in their catch blocks. Nothing there dismisses londing or tells pullToRefreshLayout that loading has stopped. The repair-info request calls refreshFinish(0) at the end of its try block, but its catch and its onFailure (which shows a toast) never finish the refresh. So an error or a malformed response leaves the UI hung. Dismissing the dialog and ending the refresh on success probably happens somewhere downstream, such as in the handler, which I still need to check.

Four places need the same two steps: dismiss londing, then finish the refresh as failed. I'll put these in one small private helper and call it from the catch and onFailure of the first two requests, rather than copy the lines four times. For finishing, I'll use PullToRefreshLayout.FAIL instead of a bare number, so the failure state reads clearly next to the existing refreshFinish(0). The layout may not be set up, or the call may not come from a pull, so I'll check pullToRefreshLayout for null first. The repair-info request doesn't go through the loading dialog, so I'll only finish the refresh there, in both the catch and onFailure, and keep the toast. I still need to confirm that FAIL exists as a constant on PullToRefreshLayout. I also need to check whether dismiss() is harmless when no dialog is showing.

A test should force each request to fail and to return an unparsable body. It should then check that the dialog closes and the refresh ends in the fail state without a crash when pullToRefreshLayout is null. It should also confirm that the success path still calls refreshFinish(0).